Animated and multi-frame skins do not display correctly. Their sprite sheets are horizontal strips of square frames, each as wide as the sheet is tall, but the animations built from them come out with the wrong number of frames and frames that are slivers of the sheet. Every animated skin should play one frame per square tile in the strip. Separately, when a downloaded custom skin is rejected because it is not square, its image memory is never freed. Each rejected skin leaks native memory, which adds up over a session.

In each place that builds an `Animation` from a sprite sheet, the code wraps the sheet `Texture` in a `TextureRegion` and calls `split` with the texture width divided by its height as the first argument and the height as the second. `split` takes tile width and tile height in pixels, not a column count. So the quotient, which is really the number of frames in the strip, is being used as a pixel width. A sheet of ten 64-pixel frames would be cut into 10-pixel-wide slices, giving far too many frames and none of them a whole sprite. The fix is to pass the texture height as the tile width too, since each frame is square. Row zero of the result then holds exactly one region per frame. I am not computing a column count and dividing by it myself, because `split` already works in tile sizes and derives the count.

The same faulty expression appears in four builders. One fills `multiSkins`, and three fill `animSkins`, with frame durations of 0.025 and 0.02 seconds. All four need the same correction, or some skin types will still animate wrongly. The frame durations and play modes stay as they are. If a sheet's width is not an exact multiple of its height, `split` should drop the leftover partial column. That seems better than a stretched final frame, though the asset pipeline probably never produces such sheets.

The custom skin loader has a separate problem. It rejects a downloaded image whose width and height differ, logs the dimensions, clears the processing marker with `removeProcessingSkin`, and returns. The `Pixmap` is never disposed on that path. Pixmaps hold native memory that is not garbage collected, so I dispose it before clearing the processing state and returning. Whether the success path disposes the pixmap after making a texture still needs a look.

A test should load a synthetic strip of N square frames through each builder and check that the resulting animation has N key frames, each with region width and height equal to the sheet height. A second check should feed a non-square custom skin and confirm that the pixmap is disposed and the skin is no longer marked as processing.